Rental requests built by RequestBuilder send pickup and dropoff times with unpadded minutes, so 09:05 goes out as "9.5", which reads as 9:50 or is simply wrong. Both start and end times should use two-digit minutes, giving "9.05", so the supplier receives the booked time.

Right now setStartTime and setEndTime are built by joining the hour, a dot, and the raw int from getMinute(). Any minute below ten loses its leading zero. The comment above the start time even describes this, noting that 09:05 becomes "9.5". The receiving side probably parses the part after the dot as minutes, or as a decimal, so "9.5" is ambiguous with 9:50. Minutes from 10 to 59 already come out right, as in "14.30".

The fix is to format the minute with String.format("%02d", ...) for both pickup and dropoff, and to correct the comment. The hour stays unpadded ("9.05", not "09.05"), which matches the existing "14.30" example, so I'm not changing that part of the format. A test should build requests with minutes 0, 5 and 30 for both ends and assert "H.00", "H.05" and "H.30". It should also check that a single-digit hour like 9 stays unpadded.